SuspendCallContinuation7 still holds and calls a ResumeOwner through an `execute(null, this)` entry point. It is really the resume frame of a flow collector's `emit`, and its sibling continuations now point at FlowCollector. It should do the same, so the coroutine frames stay consistent and it resumes the right suspend function.

Today SuspendCallContinuation7 stores its delegate as a ResumeOwner. On invokeSuspend it saves the result, sets the sign bit of label with `0x80000000`, and calls `delegate.execute(null, this)`. The other continuation classes of the same shape (CallContinuation2, ResultContinuation23, ContinuationWrapper3 and the rest) are being moved to kotlinx.coroutines.flow.FlowCollector and re-enter through `emit(null, this)`. So this one is the odd one out. It is probably also the frame behind a collector's emit, and resuming via `execute` would go through the wrong method. I'll retype the field and constructor parameter to FlowCollector, import it, and call `emit`. I'll keep the result field, the label bit-setting and the null argument as they are, since emit's state machine reads its saved state from this frame.

Every place that constructs SuspendCallContinuation7 now has to pass a FlowCollector. Those call sites still need a look, as does whatever emit implementation checks `instanceof SuspendCallContinuation7` and the sign bit. A test should pin this down: a collector that suspends inside emit resumes once, with the stored result, and continues from its saved label.